The text fragment's copy, share, scrolling and setContent code points at a content view by a name the fragment's binding probably doesn't expose, so the fragment fails to build or misses its text. All four should use the fragment's one text view.

Right now the fragment reads and writes `binding.tvContent` in five places. Two click handlers copy its text, and `textItemSecond` shares it, all inside `viewModel.parseFree`. `initView` makes it scrollable with `setCanScroll`, and `setContent` sets its text. `tvContent` is the id the dialog bindings use (tips, permission tips, common tips, agreement), so it was probably carried over from there. This fragment's layout most likely names its text view `textTitle`, so `FragmentTextBinding` has no `tvContent` field.

I could rename the id in the layout, or add an alias field like the one `FragmentHomeBinding` now has. Either way the fix is cleaner if it stays in the fragment. All five references have to move together: the doc comment says copy and share read whatever text `setContent` put there, and mixing views would break that. The `NetManager.save` labels and the `parseFree` gating stay as they are. A test should call `setContent`, then check that copy and share get exactly that string and that the view scrolls.